The dropdown item code in the chat info screen, and the Compose code around it, refers to runtime types and helpers through opaque short names such as Y_2, O.l_2.a and W.f_2.b. A reader cannot tell that these are mutable state holders, the composer's empty-slot marker, or the call that remembers a composable lambda. Please make this code refer to the real Compose runtime API names instead, so it is readable and can be checked against the documented runtime. Behaviour must not change: items are still emitted in insertion order, and each item's click action is remembered as it is now.

Today DropdownItems holds its selected and expanded state as fields of type Y_2 and takes them that way in its constructor. For each entry in the LinkedHashMap it builds the item content with W.f_2.b(-746901411, ...) and compares the remembered value against O.l_2.a to decide whether to rebuild ItemClickAction. From how these are used, Y_2 behaves like a MutableState, W.f_2.b like rememberComposableLambda, and O.l_2.a like the composer's empty sentinel. Nothing is wrong at runtime. The problem is that the names hide what the code means, so the remember logic is hard to check.

I plan to import MutableState, ComposableLambdaImpl and ComposableLambdaKt, type the fields and constructor parameters as MutableState, call ComposableLambdaKt.rememberComposableLambda with the same key, and compare against Composer.Companion.getEmpty(). The logic stays identical. The rebuild condition is still changedInstance(entry) OR changed(onSelect) OR an empty slot. The group key -1529246464 and the lambda key -746901411 must stay the same, because changing them would alter slot-table identity. I could leave a local alias for the old names, but that keeps the confusion.

The constructor's signature changes, so every caller that passes state into DropdownItems probably needs to pass MutableState, which should already be the case if Y_2 is that type. This still needs a look. Related files need the same renaming, for example ExposedDropdownContent, AppUtils (RecomposeScopeImpl.block, ComposerKt.composeRuntimeError) and ChatDescriptionItem (CompositionLocalMap, Updater.set). A test should pin down two things. First, items are rendered in insertion order. Second, recomposing with the same entry and onSelect reuses the same click action instance, while a changed onSelect produces a new one.